The Unity bridge test for NPAccount sets up its own Robolectric runner, stub server, activity and bridge object, and keeps a private set of helpers for sending a call and waiting for Unity's reply. Other sign-in tests need the same scaffolding, so it is duplicated and will drift. Coverage also has gaps: locale loading, linking a member ID, creating a new NP token and entering the store are never called through ExecuteMethod. I want this test to use shared sign-in scaffolding and to cover those calls, because they are part of what Unity depends on.

Right now the test carries everything itself. It runs under RobolectricTestRunner. Its @Before starts ToyStubServer, clears UnityPlayer.messages, builds a MainActivity and wraps it in an NPAccountForUnityObject for service "1000", and its @After stops the server. Below the tests are private helpers. `send` builds a callback name from the method plus a counter and calls ExecuteMethod. `await` polls UnityPlayer.messages for the prefix "NPAccount.<callback>(" for up to 10000 ms, idling the main looper and sleeping 10 ms between checks, and fails if nothing arrives. `call` combines the two into a raw string, `result` parses that string into a JsonObject, and `loginType` reads `unity.loginType` after a loadLoginType call.

Other sign-in tests probably need exactly this: a stub server, an activity, a Unity bridge and a way to wait for an answer. Copying it into each test class means the timeout, the looper idling and the callback naming can drift apart. I'll move the setup and the helpers into a shared base class in the sns test package and have this class extend it. Subclassing fits better than a static helper here because the tests read `unity` and `activity` as fields and rely on per-test setup and teardown, which a base class with its own @Before and @After gives them directly.

While the helpers move, I'll make their names match what the tests actually want. Nearly every test needs the parsed reply, so `call` should return the JsonObject and `await` should return a parsed object too. That lets the dialog test drop its own JsonParser step. The isAuthCrashError checks compare bare "true" and "false", which are not objects. For that case, `answer(send(...))` returns the raw payload. `send` still returns the callback name for the dialog test, which clicks a button before waiting. `loginType` moves into the base as well. The imports this class no longer uses, such as Looper, fail, Robolectric and the runner annotations, go with them.

For coverage, the getter test gains a locale round trip: send setLocale with KO_KR, then check that loadLocale puts `NXLocale.LOCALE.KO_KR.getLocaleCodeNumber()` into `unity.locale`. Since the test now checks what Unity sets and not only options, I'll rename it to gettersFollowWhatUnitySets. The table of account calls gets linkMemIDtoNPSN, expecting the SNSConnect tag, and createNPToken, expecting the CreateNPToken tag. A zero errorCode alone doesn't prove a token was issued. So I'll capture the session's NP token before the loop and assert afterwards that it has changed. NPAccount probably has to route these two calls itself now through its create-token and link requests, and that needs checking against the stub server's routes.

enterStore can only answer once NexonStore is initialized. So the test grants INTERNET and the billing permission on the application, initializes the store with a no-op callback, asserts a zero errorCode, and disposes the store afterwards so later tests start clean. One weakness remains: if that assertion fails, dispose is skipped. If store state starts leaking between tests, that belongs in the base teardown.

The final unlinkMemIDtoNPSN check uses memType 101, while the new link uses memType 1. It should therefore still get SNS_NOT_CONNECTED, which confirms that linking one type doesn't mark another as connected. Apart from the getter test's new locale round trip and the account-call test's new calls and checks, every test body should keep asserting exactly what it did before. The only difference is that the helper calls change shape. If one of those tests changes outcome, it means the shared setup behaves differently from the old local one, and I should look at the base class before touching the assertions.